The sign-in screen cannot be configured from the app config today. It always shows the same plain form. Apps need to set the screen's forms from their config: sign in, register, forgotten password and browser sign-in. When the config sets nothing, the plain username-and-password form should stay.

AppConfig is the Gson-mapped root of the app config. Its optional sections are nullable fields with a SerializedName key and a null default, like oauth2_configuration and books_ui_configuration. There is no field for the sign-in screen, so anything the backend sends for it is ignored. I want a "login_view_configuration" key mapped to a nullable LoginViewConfiguration, defaulting to null, and placed beside the other optional sections. A null here has to mean "use the basic form" and must not be an error.

I will keep the fallback out of AppConfig. Building the default form needs a LocaleContext, probably for localized labels, and the data class has none. UserProfile will have a getLoginViewConfiguration(localeContext) that returns the configured value or LoginViewConfiguration.createBasicLoginConfiguration. A test should check that a JSON config without the key deserializes to null and that the profile then gives the basic form. It should also check that a config with the key comes through unchanged.